The aframe utility layer has been reworked. The old preference helper and the old value-conversion helpers are gone, and callers across the app fail to compile. The friend-management fragment still relies on them to read and save the "ISOPEN_NEWS" message-notification switch. It needs to build again against the current utilities, and the user's saved setting must keep working across restarts.

The fragment uses PrefUtil in two places, both on the "ISOPEN_NEWS" key. The init path reads it with a default of true, converts it with ValueUtils.toBoolean, and passes the result to NIMClient.toggleNotification. isOpenNews writes the switch back under the same key. PrefUtil and ValueUtils.toBoolean no longer exist. The rest of the codebase is moving to PreferenceUtils with get/put and to ValueUtils.asBoolean and asString. So I swap the import and the three call sites here the same way.

I keep the key string and the default of true exactly as they are. A value a user has already saved must still be read, and a first install must still default to notifications on. I keep the asBoolean wrap rather than trusting get's return type. I'm not sure PreferenceUtils.get returns a Boolean for a Boolean default, so the conversion is the cautious choice. A test should store false under "ISOPEN_NEWS" through isOpenNews and check that the init path turns notifications off. It should also check that with no stored value, notifications end up on.